On the food venue detail page, the picture banner at the top never appears, even when the venue has an album on the server. The album pictures are fetched, but nothing is done with them. Separately, the fuller venue detail fetched when the page opens replaces the entity without updating what is on screen, so the title, score and similar fields keep showing the data from the list. The detail page should show the fetched venue's data and a banner of its album pictures. It should not fail when a network answer arrives after the page has been rebuilt.

In this tab, imagePathsWithArray fills a local arrayList inside the album callback but never passes it anywhere. setViewData also guards on banner != null. Banner is only assigned in initBanner, and initBanner is only called inside that same guarded branch, so the branch can never run. The result is that the banner is never built. The activity's detail callback only reassigns the entity field, so the pages already built keep the old entity.

To fix the banner, I call setViewData(arrayList) at the end of the try block in the album callback, after the loop, and flip the guard to banner == null. initBanner runs first in the branch and only then banner.setImages, so the banner is built once, on the first non-empty picture list. An empty album still does nothing. I prefer this to creating the banner eagerly in onCreateView. Building it only when pictures exist keeps the header free of an empty banner, and the null check stops repeated album answers from stacking a second banner. The entertainment tab has a similar setViewData, which calls initBanner only after banner.setImages, so it needs the same change for consistency.

For the stale data, the activity's onMySuccess should call onArticleSelected with the new entity rather than only assigning the field, so the pages are rebuilt with the fetched venue. That creates a new timing problem. An album or food-list answer started by the old fragment can arrive after that fragment has been replaced. Touching views or calling setViewData then would act on a detached fragment. So both callbacks, the album one and the food one, return early when !isAdded(). The food list still appends to GElist without clearing it, and I leave that as it is.

A Robolectric test should serve a detail body whose title differs from the intent's. It should then wait until the title text view shows the fetched title and the header layout's first child is a Banner. It should also check the score, comment count and HTML content, which come from the fetched entity, not the intent's.